Across the app, callers test the result of Utils.getNetWorkStatus against bare integers: 0 for no network, 1 for Wi-Fi, 2 for mobile data. In the feed adapter that handles likes ("赞") and "呸" votes, the four submit and cancel paths each compare against a literal 0. Readers have to guess what the numbers mean, and a change to the encoding would silently break every check. The checks should name the network state they mean, read the same way everywhere, and keep exactly the current behaviour: the "无网络链接" toast and re-enabling the button when offline.

Right now each of the four network guards in ZhanKuangAdapter is written as `0 == Utils.getNetWorkStatus(myContext)`. Two of them guard submitting and cancelling a like, and two guard submitting and cancelling a "呸". When the call returns 0, the guard shows the "无网络链接" toast and re-enables zanTextView or peiTextView. Otherwise it goes on to the request. The same magic numbers show up elsewhere. CanYuLeiTaiActivity branches on 2 for GPRS and 1 for Wi-Fi, and ArenaFragment, ZhanKuangFragment and CommitIdentifyActivity all test against 0. Nothing in the call sites says what those numbers mean except a few trailing comments.

I'll replace the literals with named values in the shared Contants class: NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS. Callers then state which state they mean, and there's a single place to look when the encoding matters. I could have added helper methods like isOffline() to Utils, but that would change many call sites' shape. Comparing a named constant against the existing int return keeps every condition structurally identical and makes the edit easy to review. In this adapter I only need the Contants import and NETWORK_NONE in the four guards. Each branch body stays exactly as it is.

The main risk is a wrong value. NETWORK_NONE has to be 0, NETWORK_WIFI 1 and NETWORK_GPRS 2, or behaviour changes silently. I also still need to check getNetWorkStatus itself to confirm it only ever returns those three values, and that no other caller still uses a bare literal. A test should mock the connectivity state and assert three things: offline maps to NETWORK_NONE, the adapter's like/pei paths toast and re-enable the button, and Wi-Fi and mobile map to NETWORK_WIFI and NETWORK_GPRS respectively.